The coupon detail content still relies on a set of older shared helpers: its own dimension function, a common strings table, an older button, a carousel padding extension, an unclearly named input-state type, and a wrapper object around the detail renderer. The rest of the coupon code has already moved off these. This file is now out of step with the detail renderer and the list screen, and it probably no longer builds. It should build against the current shared components and look and behave exactly as it does now. That means the scrolling detail, the pinned bottom button bar that stays clear of the navigation bar, the use button, and the optional favorite icon all stay as they are.

CouponDetailContent lays out a scrolling column inside the caller's Box and pins a button bar to the box's bottom. The column uses AppDimens.dp for its padding and its top spacer, then calls CouponDetailView.showCouponDetail with couponDetailAction and isDialog = true. The bar chains contentPadding from app.carousel and AppDimens.dp for its horizontal padding. It shows a ShapedButton labelled from CommonStrings and, when onFavoriteClick is not null, a favorite icon padded with AppDimens.dp. The request parameter is typed f_2<RequestCouponUse>. The other coupon files now use AppDimens.spacing, InputSource, SunshineThemeAccessor and R.string resources, and the renderer is a top-level showCouponDetail. So this file references things that the rest of the code no longer uses.

I want to map each old reference to what its neighbours use, not write compatibility shims. Keeping f_2 or AppDimens.dp alive only for this file would leave two names for the same thing. The list screen already passes an InputSource<RequestCouponUse>, so typing requestUseCoupon the same way fits callers that hand that value along. Every AppDimens.dp call becomes AppDimens.spacing with the same argument, including the fractional 4.5. ShapedButton becomes app.dropdown's ButtonWithContent, which keeps the text, modifier and onClick arguments and the weight(1f) modifier. The label comes from R.string.coupon_detail_use in jp.co.my.sunshine.city.R, the same resource class the list header uses. I still need to confirm that string exists and reads the same as the old CommonStrings entry. For the bar's bottom inset I use Compose's navigationBarsPadding. The old contentPadding probably did the same job, but that is worth checking so the button does not shift.

The renderer's new parameters are named action and showImage. I pass the same CouponDetailAction and showImage = true, since isDialog = true is probably what made the old call draw the image area. The renderer keeps its spacer whenever showImage is true, even if imgUrl is null, so coupons without an image get a gap above the title. That gap should match today's dialog. The favorite-icon branch keeps the same null check and clickable. Only its start padding changes source. Any callers of CouponDetailContent that still pass an f_2 need updating.

A test should pin down that the button shows the coupon_detail_use text and that tapping it calls onApply once. It should check that the favorite icon appears only when onFavoriteClick is not null and that it fires on click. It should also show the detail area rendering the image section for a coupon with an image URL. A layout check that the bar sits at the box's bottom, above the navigation bar inset, would catch a padding regression.